NetworkMeteredController still imports from short package paths (work, model, network, taskexecutor) and builds its tag with Logger.createTag. These no longer match the androidx.work library the rest of the constraints code now compiles against. It needs to build and log like its sibling controllers.

Right now NetworkMeteredController pulls Logger and NetworkType from a bare work package, WorkSpec from model, NetworkState from network and TaskExecutor from taskexecutor. It builds TAG through Logger.createTag("NetworkMeteredCtrlr"). The other network controllers and ConstraintTracker are moving to the androidx.work types: androidx.work.Logger, androidx.work.impl.model.WorkSpec, androidx.work.impl.constraints.NetworkState and androidx.work.impl.utils.taskexecutor.TaskExecutor. So this class has to follow, or it will not line up with the TaskExecutor that Trackers and ConstraintTracker expect. The tag factory on androidx Logger is tagWithPrefix, so createTag becomes that. The tag string itself stays "NetworkMeteredCtrlr".

I am keeping this to imports and the tag call rather than touching the metered check, since the behaviour should not move. I still need to check that the rest of the class only uses members the androidx NetworkState and WorkSpec provide. A test should show the controller builds against the androidx types and that TAG is still formed from "NetworkMeteredCtrlr".